The neighborhood follow settings view model still calls the older `execute(observable) { ... }` form of MvRx's execute for loading followed neighborhoods and for updating follow status. Move these calls to the extension form, `observable.execute { ... }`, matching the current MvRx API and the rest of the codebase, with no change in behavior.

Right now `NeighborhoodFollowSettingsViewModel` passes the observable into `execute` in two places. One is in `init`, for `currentUserRepository.followedNeighborhoods()`, where the reducer copies the Async into `loading`. The other is for `feedRepository.updateNeighborhoodFollowStatus(id, shouldFollow)`. The MvRx version the project is probably moving to exposes `execute` as an extension on the observable, so the wrapper form is probably deprecated or gone. That is likely why other files are changing as well.

The fix is to call `.execute { }` directly on each observable and keep the reducer bodies exactly as they are. The update reducer runs for every emitted state, including Loading and Fail, and changes the lists only when `following()` is non-null and `loading` is non-null. That guarding should stay as it is. Other view models probably need the same conversion; I still need to check them. Tests should confirm two things: the `loading` state goes through Loading and then Success, and a follow update with a Fail result leaves the lists unchanged.